The home dashboard's alert summary for a domain only reflects one file server. When a domain has several monitored servers, alerts raised on any server other than the first are missing from both the per-severity counts and the alert list for the last 24 hours, so the dashboard under-reports what is happening across the domain. The summary should include alerts from every server in the domain. The response should also return the alert rows themselves, newest first. A test should prove both: counts across two servers, and the combined rows in time order.

The existing test `homeAlertsCoverTheLast24Hours` posts alerts for a single server, `serverID`, and checks that `getHomeAlerts` for the domain returns counts of one severity-1 alert and two severity-3 alerts. The hidden alert and the one older than a day are left out. It only ever exercises a domain with one server, so it can't catch the real fault.

The fault is in `AlertsQuerySelector`. Both `formUnionSQLQuery` and `formUnionCountQuery` build their UNION ALL body from `DataTableUtil.getDataTableList(..., serverIdList.get(0), alertReportID)`. The comment even says that only the first server id decides which tables are listed. Any other server's `FapAlertReport_<id>` tables never reach the query. I'll have both builders collect the data tables of every server in `serverIdList` into one list and iterate over that. The empty-list guard that returns null before a count is built still applies, so iterating an empty list is never reached there. I prefer fixing this in the shared union builders over running one query per server and summing in the handler. The builders are where the table list is decided, and both the row query and the count query go through them, so both stay consistent. `HomeDashBoardHandler` already computes `rowList` and just doesn't return it. Putting it into the response map lets the test check the rows as well as the counts.

For the test I need a second server in the same domain. `RestTestSupport.placeServer` with a `dash2-<uid>` host and `domainID` should give me one. Then I need to post agent data as that server. The current `post(String)` hard-codes `serverID` in the AgentId and UID headers and "dash-" + uid in AgentName. I'll add an overload taking the server id and the short host name, and have the one-argument version delegate to it with the old values. That way every other test in the class behaves as before. The UID header is looked up through `getAuditComputerObject(server)`, so it follows whichever server is passed. The DomainName header stays "DASH" + uid, which is what puts both servers in the same domain from the agent's side.

On the second server I post one shown severity-3 alert at `now - 5`. Then I `waitRows(1, ...)` against `FapAlertReport_` + second before calling the handler. Without that wait the ingestion could race the query and the test would flap. The expected counts become one for severity 1 and three for severity 3.

For the rows I'll assert the first four `TIME_GENERATED` values are `now - 5`, `now - 10`, `now - 20`, `now - 30`. One edge case needs care: two alerts share `now - 10`, but one has `AlertDisplay` false. If hidden alerts are excluded from the list as they are from the counts, only one row at `now - 10` appears. The 90000-second-old alert falls outside the 24-hour window. That assertion pins three things: rows come from both servers, the second server's newer alert is interleaved ahead of the first server's, and the ordering is newest first. I'm assuming the row query orders by time descending across the union. That still needs confirming in the query template. If it doesn't, the assertion will show it.

A related fix elsewhere is in `getServerDrives`. It currently discards the drive list and casts `DOMAIN_ID` unsafely, so it should read the id with `getLong` and send the drives back as JSON. The `ComputerAgentHandler` uninstall and stop branches are also inverted and need correcting. Those get their own assertions in `ServerAgentJobsTest` and don't affect this test.